Function implementations throw EvalException with bare numeric codes such as 7 and 37, so a reader cannot tell which error a given throw reports without looking up the number elsewhere. Each throw site should state the error it reports by name, so the code is readable and easier to check. The error codes users see must not change.

In PolyVal.evalFunction, a failed checkArgNumber throws EvalException(funcToken, 7). If arg1 is not a one-dimensional array, it throws EvalException(funcToken, 37). PolyShow, Gamma, MxEig and the other function classes use the same bare numbers. Comments like "raises error 37" are the only hint of what a code means. I'll use named constants on EvalException: errorFuncArgs for 7 and errorArrayIndex for 37. Elsewhere I also need 27 as errorInSyntax, 32 as errorNoSupportInLite and 33 as errorNoSupportForThisArgument. Keeping the codes on EvalException puts one lookup table next to the class that consumes them. A separate enum would change the constructor signature, so I'm not doing that.

The constants have to hold exactly the old integers, or user-visible error numbers shift. I still need to confirm the values in EvalException itself. The name errorArrayIndex for a shape check on arg1 is a slight mismatch, but the code has to stay 37. A test should assert that PolyVal called with the wrong number of arguments still reports 7, and a two-dimensional array still reports 37.